In the OpenInstall install callback on the verification code screen, the invite-code extraction is hard to follow. The raw install data and the parsed value sit in opaque variables like data1 and data2, with a redundant intermediate step. Make it readable without changing when an invite code is passed along.

Today onInstall copies appData.getData() into data1. It declares an unassigned data2 outside the branch. When data1 is not empty, it parses data1 into an OpenInstallInstallDataBean through GsonUtils.jsonToBean. If the bean is non-null, it stores getVcode() in data2 and then copies that into vcode. The names say nothing about what they hold, and data2 exists only to be copied once. I'm renaming data1 to installData, dropping data2, and assigning installDataBean.getVcode() straight to vcode.

I'm not restructuring further, for example by folding everything into one expression or pulling out a helper. The existing comment about vcode staying null already documents the null paths. The explicit nested checks keep the empty-string and null-bean cases easy to see. Behaviour must stay the same: vcode is null for empty data or an unparseable bean, and otherwise it is whatever getVcode returns, possibly null. A test should pin those three cases before the mPresenter null check. Nothing outside this method needs to change.